Two sign-in tests in the account jobs test class each build the SMS Retriever broadcast by hand. One feeds the correct code and signs in automatically. The other feeds a wrong code and then types the right one. The bundle setup, the success status, the message format and the broadcast call appear twice, and only the code differs. Any change to how the simulated app SMS looks has to be made in both places and could drift. I want one shared way for these tests to simulate an incoming app SMS carrying a given code, with both tests behaving exactly as they do now.

Right now both login tests assemble the same thing inline. They create a Bundle and put a Status with CommonStatusCodes.SUCCESS under SmsRetriever.EXTRA_STATUS. They put the message string "<#> Code: " + code + " abcdefghijk" under SmsRetriever.EXTRA_SMS_MESSAGE. Then they send an Intent for SmsRetriever.SMS_RETRIEVED_ACTION with those extras through RuntimeEnvironment.getApplication().sendBroadcast. In the first test the code is StandInServer.lastSmsCode(ALI). In the second it is deliberately "1111" when the real code is "0000" and "0000" otherwise, so that verification fails first. Everything except the code is repeated.

I'll pull this into a private static helper in the test class that takes only the code string and sends the broadcast. Each call site then becomes one line that reads as "an SMS arrives with this code". In the wrong-code test, a short trailing comment keeps the intent that the comment on the bundle line used to carry. I considered a helper that takes the whole message text. But the "<#>" prefix and the trailing hash-like suffix are part of what an app SMS looks like, and the tests don't care about them. Keeping them inside the helper means tests vary only what matters. Static fits, since the helper touches no instance state; RuntimeEnvironment and the SmsRetriever constants are static.

The behaviour has to stay identical. Same extras, same status, same message format, same action, and the same application-level sendBroadcast, so whatever receiver the login screen registers gets exactly what it got before. Nothing in the tests' waits or assertions changes. The first test still expects exactly one POST to /api/login/verifyCode. The second still waits for a verifyCode request before typing the real code into et_code and pressing bt_sendCode.

No production code needs to change, and the helper needs no new imports beyond those the file already uses. To check the refactor, both tests should still pass unchanged. That confirms the helper's broadcast is still recognised and parsed: the right code signs in on its own with a single verify call, and the wrong one leads to a verify request without signing in until the code is entered manually.